Rounded-corner images sometimes show the wrong corner radius. When two instances of RoundedCornerTransformation are created with different radii, or on contexts with different densities, the most recently constructed one sets the radius for all of them. Each instance should keep its own radius.

Right now `radius` is a static field. Every RoundedCornerTransformation therefore shares one value, and each constructor that sets it overwrites the value for every other instance. The radius is dp times density, with a default of 2 dp. If one caller wants 2 dp and another wants 8 dp, whichever instance was constructed last decides the corners for both. `roundBitmap` is also static and reads that shared field, so it never sees any per-instance state. The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it reads this object's radius. Passing the radius into a static helper would also work, but an instance method is simpler here and keeps the signature as it is.

The body of `roundBitmap` does not change. It still returns null for a null source and keeps the source size. I still need to check that nothing calls `roundBitmap` statically and nothing reads `radius` from outside the class. Since the class is a BitmapTransformation, I should also check how it identifies itself for caching. If the cache key does not include the radius, two instances with different radii could probably still share cached results. A test should build two instances with different dp values, transform the same bitmap with each, and assert that the corner pixels differ according to each instance's own radius, whatever order they were constructed in.